When copying a bundled file to storage fails partway, for example because reading the source stream or writing the target throws, the output file is never closed. That leaks a file handle on each failed copy. The target file should always be closed, whether the copy succeeds or fails.

Today CopyFile opens a FileOutputStream inside the try block and calls close() only after the read/write loop ends normally. If inputstream.read or write throws an IOException, control jumps to the catch block, which logs "copy ... error !" and prints the stack trace. The stream is never released. Repeated failures would probably pile up open descriptors. The stream variable is also scoped inside the try, so the catch block cannot reach it.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check. If the FileOutputStream constructor itself throws, there is nothing to close. A failure in close() gets its own catch and only prints, so it cannot hide the original error or escape the method. I'm not using try-with-resources, because it depends on the project's Java and Android level, which still needs a look. The input stream is left alone here, since the caller probably owns it. A test should feed an InputStream that throws midway and check that the output stream ends up closed.